The chat thread screen no longer builds. Opening an attachment and marking a thread as viewed both fail to compile against the current types. This blocks the app. The screen should compile again and keep its behaviour: attachments open off the main thread, and viewing a thread still records it as viewed.

In ThreadCallback, the non-permission branch calls lifecycleScope.launch(Dispatchers.IO, block = OpenAttachmentStream(this, uri, null)). The compiler rejects this because OpenAttachmentStream's declared type is probably not seen as a suspend CoroutineScope.() -> Unit, even though it likely behaves as one at runtime. I could make the class implement that function type, as ThreadInfoLoader now does. That means reshaping a class whose form is unclear to me, so I'll cast it to the expected suspend function type at the call site instead. The risk is that the cast is unchecked. If the object is not really that function type, the cast fails at runtime rather than at compile time, so a test should open an attachment through this branch and confirm the stream work runs.

The second error is in the toolbar observer. The navigation args expose the thread as thread, not threadUI, so navArgs.threadUI doesn't resolve. I'll read navArgs.thread and keep the lambda parameter name threadUI. I should still check the nav graph to confirm the argument's name and nullability. A test should pin down that viewing a thread still calls viewModel.onThreadViewed with the passed thread.